When a course has been deleted and the buyer taps the WeChat pay option, the error toast appears but the loading dialog stays on screen. The buyer is stuck behind it. It should close together with the error, and the pay screen should stay open.

In the WeChat branch of BuyCoursePayAct, a successful response builds the request, hands it to WxPayUtil and finishes the activity. The error branch only calls MyToast.showError with the server's "msg". The dialog returned by getDialog() is never dismissed there, so it keeps covering the screen. I am dismissing it in that branch, just before the toast. Whether the Alipay error branch has the same problem still needs a look.

The existing test in BrowseBuyJobsTest already deletes the course and taps Alipay, then WeChat, waiting for "该课程不存在" both times. The second wait is probably satisfied by the toast left over from the Alipay tap, so it proves nothing about the WeChat path. I reset ShadowToast between the two taps so the second wait needs a fresh toast. I then assert that ShadowDialog.getLatestDialog() is no longer showing, and that pay is still not finishing.